Opening a radio link in the first minute of the broadcast day, at the schedule's start hour such as 05:00, does not play the station. The stored week's schedule is treated as out of date at that moment. The link should play from that minute onward, as it does at any later time.

Today checkEPGstatus compares the current time, parsed with sdf, against a window running from xml_date at start_hour to 24 hours later. It demands that the start be strictly before the current time. The comparison works per minute, so at 05:00:03 the current value parses to the same minute as the start, before() returns false, and the check fails. The link therefore does not play in the day's first minute. The intended window is the starting minute included, the end minute left out. The fix is to require that the start is not after the current time, while keeping the strict after() on the end. I also reword the Javadoc so the example reads D 05:00 up to D+1 04:59 rather than the old strict-inside wording.

To test this, I reuse radioLinkPlaysItsStation in a new test that sets the default time zone so the device clock reads 05:00:03 on the host side. The test restores the previous time zone in a finally block. The offset comes from the current millis and is kept within ±12 hours using floorMod. This test should pin down that the station plays in that first minute.